The collection helper class in app.util is called CollectionUtils2. The name says nothing about what it does, and the "2" reads like a leftover duplicate. It should be renamed to describe its null-safe checks, so callers read clearly. Behaviour must not change.

The class holds null-safe isEmpty and isNotEmpty checks plus a left fold. Its name, CollectionUtils2, hides this and suggests a second copy of some other utility. This battery current widget updater uses it in one place. It picks the latest current reading, or 0 mA when the window is empty, through CollectionUtils2.isEmpty on rightValues. I am renaming the class to NullSafeCollections, which states its contract. That beats a plain name like CollectionUtils, which could probably clash with other libraries' classes.

This is a pure rename, so in this file only the import and the single call site change. The empty window still yields 0.0f and the value is still truncated to int. Every other caller must move too: the battery info widget, the widget function activity, the video compress screens, the screen time binder, the home features view and the reminder manager. Any remaining reference would fail to compile, so a full build is the real check. No behavioural test is needed beyond existing ones still passing.